The mortgage (dyaq) query and Excel export in this controller mishandle empty inputs. A request parameter that arrives as null is not dropped like other blank values. It becomes the literal text "null" and is used as a filter, so queries quietly return wrong or empty results. If the export query throws, the error is logged but an Excel file is still generated from an empty result. Null parameters should be ignored, and a failed export should produce no file.

In each loop that cleans the incoming parameter map, the test is StringUtils.isBlank(String.valueOf(entry.getValue())). String.valueOf on a null reference returns the four-character string "null", which is not blank. So a null value skips the removal branch and is put back into the map as "null" after trimming and whitespace deletion. The same pattern appears in three places: the two loops that collect keys into keyToDelete and the one that calls iterator.remove(). The fix is to check entry.getValue() == null before the isBlank test in all three. I prefer that over rewriting the conversion with something like ObjectUtils.toString, because the non-null path stays exactly as it is.

The export method catches any exception from the query, logs it with log.info and log.error, and then falls through to freeMarkConfigService.getTblJsonData with bdcdyaListExcel.ftl. That renders a template against a result with nothing useful in it, and the user gets a file path for an empty export. The companion export for bdcygListExcel.ftl has the same flaw, so I'm fixing both the same way: return null from the catch block and skip template rendering entirely. Callers of these export methods probably need a look to confirm they cope with a null return rather than assuming a path string.

Tests should pin down a few things. A map containing a null value loses that key and never gains a "null" entry. Blank and whitespace-only values are still removed as before. Non-blank values still come through trimmed and with whitespace removed. An export whose query throws returns null and renders no template.